The to-do screens are being rebuilt as fragments that share one view model with their activity, but that view model can't be supplied to them the usual dependency-injected way. The shared model also can't delete a task or add a category, so swipe-to-delete and "new category" have nothing to call. On a fresh install the category list is empty, so the tasks screen has no "All" (no filter) entry and the task editor has no "No category" choice. The shared model should be injectable, support both actions, and always provide that first "All" category.

Right now MainViewModel is a plain class whose constructor takes the task, subtask, category and diary use cases plus a SettingsRepository, and nothing in it is annotated for injection. The new TaskFragment and CompletedTaskFragment get it with `by activityViewModels()`, and the new TaskViewModel is already a @HiltViewModel taking a RecordDao for preferences. So the clean route is to make MainViewModel a @HiltViewModel with an @Inject constructor and let Hilt build it, rather than writing a custom factory. I also switch the settings dependency to RecordDao so both view models read preferences from the same source. The field keeps the name settingsRepository, so existing uses inside the class stay unchanged as long as RecordDao offers the same calls. I still need to check that.

The fragments need two operations the class lacks. A swipe in either list deletes a task, and the tasks screen can create a category. I am adding deleteTask, which deletes through the task repository and then calls WidgetRefresher.refresh with refreshTasks = true, the same as updateTask, so home-screen widgets stop showing the deleted task. I am also adding insertCategory, which stores a TaskCategory with the given name. Neither has a dedicated use case, so for now I reach the repositories through the existing use cases' repository properties instead of adding new use-case classes for single calls.

The empty-category problem sits in the categories collector. Whenever getCategories emits an empty list, I insert one category named from R.string.all before the state update. Insertion suspends inside onEach, so the next emission should be non-empty and the seeding stops there. The empty list still reaches state once, briefly. If a user deletes every category, "All" comes back, which is intended, because both the task list filter and the editor's "No category" depend on it being first.

Outside this file, the hosting activity and fragments probably need @AndroidEntryPoint. Hilt modules must provide the use cases, DiaryUseCases and RecordDao. Any place that still builds MainViewModel by hand needs a look. Tests should pin down three things: an empty database ends up with exactly one "All" category, not duplicates; deleteTask removes the task from state; and insertCategory adds a category with the given name.